The TeltaNex logger adapter does not fit Hutool's logging API or the Logtube library. It extends a base class with an unclear name, and its overrides use single-letter method names that do not match the methods Hutool calls. It also imports a level type, an exception helper and a `Teltanex` entry point that do not resolve. As a result the adapter cannot compile or serve as a Hutool log backend. I want `TeltanexLogger` to work as a real Hutool log that forwards every level to a Logtube event logger. Its behaviour should stay the same: topic naming, caller location and message formatting.

Right now `TeltanexLogger` wraps an `IEventLogger` and turns each log call into one event. It builds the event in order: the topic is the lower-cased level name, then a stack trace element taken at depth 6, then the message formatted from the template and arguments, then the throwable. Nothing is emitted until `commit()`. The per-level methods each forward to the central method with a fixed level. The trouble is that nothing around this logic lines up with a real API. The superclass `a_2`, the central method `a`, the level methods `c`, `d`, `i`, `e` and `f`, and the formatter `m_2.f0` have unclear names. `level.LogLevel`, `util.ExceptionUtil` and `io.github.teltanex.Teltanex` are not packages the project can get from Hutool or Logtube.

I will bind the class to the actual types. It will extend `cn.hutool.log.AbstractLog` and take `cn.hutool.log.level.Level` for levels. It will use Hutool's `ExceptionUtil.getStackElement` for the caller frame and `CharSequenceUtil.format` for the template. It will get loggers from `io.github.logtube.Logtube`, with `IEventLogger` from `io.github.logtube.core`. The overrides become `log`, `warn`, `info`, `debug`, `trace` and `error`, so that `@Override` checks them against `AbstractLog`. One option is to keep the odd names and add a thin shim layer that maps them onto the library. I am not doing that, because Hutool dispatches through its own method names, and a shim would leave the real overrides unimplemented.

The logic itself does not change. The depth passed for the stack element stays 6, and the topic is still `level.name().toLowerCase()`, so `Level.WARN` still becomes "warn". The throwable goes to `xException` as before, and the caller can pass null. Hutool's `getStackElement(6)` may not count frames the same way the old helper did. Since the call path now runs through `AbstractLog`, I need to confirm that depth 6 still lands on the user's call site and not on a frame inside the library. That is the point most likely to drift quietly. The enabled checks and the methods between the level overrides also still need a look, to make sure they match `AbstractLog`'s names and ask the wrapped `IEventLogger`.

The same rebinding has to happen in the files around this one. `TeltanexLogFactory` must extend `LogFactory`, call `checkLogExist(Logtube.class)` in its constructor, and implement both `createLog` overloads returning `Log`. As its comment says, it still builds a new `TeltanexLogger` on every call. `UtilException` and `PinyinException` move from `m_2.f0` and `ThrowableUtil` to `CharSequenceUtil.format` and `ExceptionUtil.stacktraceToString`. With only a cause, the message is still the full stack trace text. `PinyinFormatter` moves to `CharSequenceUtil.isEmpty` and `split` and to `CollUtil.join`. Other sources in the project carry the same kind of unclear names, such as the Retrofit service interface and the Glide/OkHttp fetcher. Those get the same treatment against their own libraries, but they are separate from the logging path.

I will not add any new behaviour here. The aim is that the adapter compiles against Hutool and Logtube and behaves as it did, so the renames stay one-to-one. The level each method forwards is unchanged: `warn` sends WARN, `info` sends INFO, `debug` sends DEBUG, `trace` sends TRACE and `error` sends ERROR.

A test should register the factory with Hutool and log at each level through a Hutool `Log`. Using a recording or mocked `IEventLogger`, it should assert that the topic is the lower-case level name, that the message has the arguments substituted, that the throwable comes through unchanged (null included), and that exactly one commit happens per call. It should also check that the stack trace element names the test method, which pins the depth-6 choice.